The home screen's saved-projects list has no real adapter behind it. The click listener and the thumbnail runnable still point at an older PDF-only adapter and at `va.Intrinsics`, whose name says nothing. The list should show each saved file, image or PDF, with its name and a thumbnail, and a click should pass the file's path to whoever listens.

Today `PdfFileClickListener` holds a `PdfFileAdapter` and calls `onPathSelected` on that adapter's listener with the file's full string. `BackgroundTaskRunnable` case 0 casts its payloads to `PdfFileAdapter` and `PdfFileAdapter.PdfViewHolder`. I am writing a `ProjectAdapter` that covers both images and PDFs. Its callback is an `OnFileClickListener` with an `onFileSelected(String)` method, and its holder is `ProjectAdapter.ViewHolder`. Both helpers have to point at that adapter, or they will not compile against it. I am keeping the listener as a small standalone class instead of a lambda in `onBindViewHolder`. That keeps the shape `BackgroundTaskRunnable` already uses, and the two stay consistent. While I'm in these files I am switching the `va.Intrinsics` import to `kotlin.jvm.internal.Intrinsics`, the same change made across the other runnables.

The listener field is still dereferenced without a null check, so the activity probably has to set it before the list can be clicked. That needs a look at the call site. A test should bind a `.pdf` file and a non-PDF file. It should check that clicking either one delivers `file.toString()` to `onFileSelected`, and that only the PDF is sent to the executor.